Tag filter rows show the wrong state after scrolling. A row recycled from a ticked tag still looks ticked, and its first tap acts as "remove" for a tag that was never chosen. Tags that contain characters such as "." or "(" (for example "Zen (old)") cannot be reliably removed once added, or are treated as different from themselves. Adding a tag to a longer list can also drop or misplace it. The tick on each row should match the saved comma-separated tag filter, and tags should compare as exact text.

Right now onBindViewHolder in TagListAdapter only sets the tag text. The selection flag boolean_Tag and the visibility of ta_Tag and ta_blankTag live on the holder and are changed only in the click listener. When RecyclerView hands a holder that was ticked for Zen to the Humour row, the row still shows the tick and boolean_Tag is still 1. The first tap then goes down the remove path for a tag that is not in FilterFragment.strTag. The existing comment even says the selection belongs to the view instance and not to the tag, and that is the root of the problem. I want each bind to work out the state from strTag: split it on commas, check whether the trimmed tag name is present, and set boolean_Tag and both visibilities to match. strTag is already the source of truth that the filter reads, so deriving from it is better than keeping a separate per-position array that could drift.

The second problem is comparison. Every check uses String.matches(value), which treats the tag as a regular expression matched against the whole element. A tag like "Zen (old)" read as a regex matches "Zen old", not itself. So removing it leaves it in strTag, and adding it a second time is not seen as a duplicate. I'll switch all of these to equals: the loop in the add path, the single-tag checks there, the loop in the remove path, and the single-tag check in the remove path. Plain equality is what the user means by the same tag.

The add path for a multi-tag string also has a logic flaw. It rebuilds strTag from the existing entries, skipping any equal to value, and it appends value only when it reaches the last element and that element is being kept. If the last existing entry is the tag being added, it is skipped, so value is never appended and the tag disappears. I'll remove the append from the last-element branch and append value once after the loop, or use value alone if nothing was kept. That way the tag ends up at the end exactly once, whatever its earlier position.

Some edge cases need care. The bind check compares against the trimmed tag name, so it depends on strTag entries being stored trimmed. The click handler probably passes the trimmed text too, but I should confirm that. An empty strTag splits to a single empty string, so no real tag matches and every row shows as blank, which is correct. Other adapters probably have the same reuse flaw: CommentAdapter hides the status view for approved comments but never shows it again for a pending one, and its addItem counter can drift from the list size. Those need matching fixes.

A test should take one holder, bind it to Zen, tap it, and then rebind it to Humour. It should assert that the tick is gone and that a tap yields "Zen,Humour", and that binding back to Zen shows the tick. A second case should use the tags "Zen (old)" and "Zen": tap old, tap Zen, then tap old again, and expect strTag to be exactly "Zen".